The subnet-mask SeekBar listener in the iptables rule generator activity keeps a progress counter field that is written on every change but never read. This dead state makes the listener harder to follow. Remove it without changing how the mask is computed or displayed.

The anonymous SeekBar.OnSeekBarChangeListener on seekBarMask declares an int field, seekBarCurrentValue, initialised to 0. onProgressChanged assigns progress to it and then does its real work: it sets networkBit to progress + 8 and rebuilds seekBarText from the IP octet fields. Within the listener nothing ever reads seekBarCurrentValue. Because it is a member of an anonymous class, no outside code can reach it by name. So it is pure dead state. I could instead make it useful, for example by reading it in onStopTrackingTouch, but that callback is empty and networkBit already holds the derived value the rest of the activity needs.

Dropping the field and its assignment leaves onProgressChanged with the same effect on networkBit and seekBarText. The initial setProgress(24) and the comment about networkBit keeping its field value of 32 are not touched. Nothing else needs to change. A check would confirm that moving the bar still gives networkBit = progress + 8 and the same label text.